Across the app, several classes still cast values that already come out of typed collections, such as order lists, SKU lists, layout modes and JSON arrays. These casts are redundant. They clutter the code and raise compiler warnings. Remove them without changing any behaviour.

In the self-ink stamp confirm activity, when allOrderInfoList holds more than one entry, the code fetches the entry at orderIndex twice. Each time it casts the entry to OrderManager.OrderInfo before calling getResult and getInkStampSummary. The list is probably declared with OrderInfo as its element type, because the same kind of cleanup works elsewhere. If so, get already returns that type and the cast adds nothing. I drop the casts and keep both calls and the title formatting exactly as they are. I could also pull the repeated get into a local variable, but that is a separate refactor. I keep this pass purely mechanical.

The same pattern appears in the order history, caption, upsell, photo book and cover selection classes. I clean those up in the same pass. The element types still need a look first: if any list is raw or declared with a supertype, removing its cast would break compilation. Since nothing observable changes, a successful compile with fewer warnings confirms the work. Existing tests of the multi-order confirm flow should still pass unchanged.